In the dynamic feed, tapping "agree" on an answer and scrolling before the request returns can make the agree icon and count appear on whatever row has since reused that view holder. The result should update only the row still showing that answer, while the answer's data is kept correct either way.

At the moment, the agree callback stores `is_agree` and adjusts `agree_count` on the captured `bean`, which is correct. It then unconditionally writes the icon and count text into `holder.agreeText`. Because the callback runs asynchronously, the RecyclerView may have rebound that holder to a different item by then. The stale write then paints one answer's agree state onto another answer's row. The comment just above says the bean is updated so the state survives rebinding. So the data side is right; only the view side is wrong.

I'll keep the bean mutation unconditional and guard only the view updates. I take `holder.getAdapterPosition()` and touch `agreeText` only when the position is at least `0` and below `getItemCount()` and `getItem(pos) == bean`. That covers a holder that is no position at all, a removed item, and a recycled holder now bound elsewhere. When the guard fails, the next bind probably redraws from the updated bean. I considered tagging the view with the bean instead, but the identity check against the adapter's item needs no extra state. A test should start an agree, rebind the holder to another item, then complete the callback. It should check that the other row's text is unchanged while the original bean's count changed.